Some screens opened through the app router come up with the wrong state. The IM main screen does not know whether it was opened from a room. The wallet incoming-record page ignores its page type. The PK match invite dialog shows no friend. The router is passing argument keys that the destination screens do not read. Each screen should receive the values its caller gives it.

AppRouter builds fragments and dialogs with a path and key/value pairs. In three places the key does not match the name the destination injects. getImMainFragment sends "isFromHome" set to the inverse of isFromRoom, but the IM side reads a boolean named "inRoom". The new injectors for UnReplayFragment and ConversationTypeDialogFragment both read "inRoom", and the IM main fragment probably reads it too. Those injectors fall back to the field's own value when a key is missing, so today the mismatch fails quietly: the field keeps its default and nothing crashes. The same thing probably happens with getWalletIncomingRecordFragment sending "pageType" and getPkMatchInviteDialog sending "friendItem". Those destinations appear to read "type" and "res", and I still need to confirm that in their injectors.

I am changing the keys at the router rather than renaming fields in the destinations. The fragments' field names are the contract their own injectors already use, and the sender is the single place that is wrong. For the IM screen the value also changes meaning. I pass isFromRoom as it is instead of its negation, because "inRoom" is the positive sense. I still need to check whether any reader of "isFromHome" remains. A test should open each route and assert that the target field holds the value passed in, for example inRoom true for a room caller and the matching page type. A default should never be the result.